The view-binding classes look up their views through `Utils.f` and `Utils.c`. These short names hide what each call does. One finds a required view and casts it to a type. The other casts a view that has already been found. The binding code should use names that say this, consistently across every binding class, so a reader can tell at a glance how each field is bound.

In this binding constructor, every field is assigned through `Utils.f(source, id, description, Class)`. That covers the view pager, tab layout, logo image, content layout, keyboard layout and root layout. The same classes already call `Utils.findRequiredView` by its full name for views that take a click listener. Elsewhere, `Utils.c(view, id, description, Class)` casts a view that was already found. Mixing one readable name with two one-letter names is confusing. The descriptive counterparts are `findRequiredViewAsType` and `castView`. I'm switching every call site to those. I'm not adding a local helper or leaving aliases in place, because readers should see one vocabulary everywhere. The arguments stay exactly as they are: the source view, the R.id, the "field 'x'" description and the target class. Only the method name changes, so behaviour should not change, as long as the two names really do the same lookup and cast.

The same rename has to reach every other binding class that uses `f` or `c`. That includes PropertyListActivity, where `c` follows `findRequiredView`, and the UploadProofActivity view holders. I still need to check that the `Utils` class provides these names with matching signatures. If `f` and `c` are meant to go away, any remaining caller would break the build. The build compiling is the main check. A binding test should confirm that a missing id still fails with the field description, and that a wrong type still fails on the cast.